Robolectric tests that build view models and use the app database never clean up after themselves. Each view model's coroutines keep running after its test ends, and the Room database is left open. Work from one test can then bleed into the next, making later tests flaky or order-dependent. After each test, its view models should be cleared and the database closed. The history test's ordering assertion should also stop being racy.

Right now HistoryViewModelTest builds its view model by calling create on the ViewModelFactory directly. No ViewModelStore owns it, so onCleared never runs, and coroutines launched in its scope keep living on the shared main looper after the test. Nothing closes the database either. I want AppHarness to own a ViewModelStore and hand out view models through ViewModelProvider. Each one gets a key made from the class name plus a counter, so two view models of the same type never collide. A finish() call then clears the store and closes the database, but only if databaseLazy has already been initialized. That way a test that never touched the database doesn't open it just to close it. The other tests that build view models (Login, Home) need the same wiring. They and LocalDatabase also need an @After that calls finish(), folded into the existing stopServer where there is one.

There is also a race in the ordering check. The test waits until groups has size 2 and then asserts the header order. But the flow can hit two groups before it settles on the newest-first order, so the check can fail for timing reasons alone. The fix is to wait until the headers equal the expected list, Unknown before Concert. That still pins the ordering, because a wrong order makes idleUntil fail to reach its condition. The per-event filter check on "ev" stays as it is.